When starting, stopping or cancelling a recording fails in the Tencent voice recognizer, the `MediaRecorder` is left unreleased and the recognizer still believes it is recording. The next attempt can then fail or behave oddly, and the microphone may stay held. After any of these failures, the recorder should be cleaned up so a fresh recording can start normally.

The start path catches IOException and RuntimeException, logs the failure, reports "录音启动失败" or "请开启录音权限" through the callback, and returns false. It never releases `mediaRecorder` and never resets `isRecording`. Stop and cancel behave the same way: their RuntimeException handlers only log and, in the stop case, report "录音处理失败". The recorder object stays alive in whatever broken state it reached. Because `isRecording` may still be true, the cleanup path that calls `cancelRecording()` when `isRecording` is set would go back into a recorder that already failed.

I'll add a small private helper that releases `mediaRecorder` if it is non-null, sets it to null, and clears `isRecording`. I'll call it from each of the four catch blocks, before the callback, so the listener sees a clean state if it retries right away. A shared helper is better than inlining release calls in four places. The null check covers a failure that happens before the recorder is assigned. Whether `release()` can itself throw on a half-configured recorder still needs a look. A test should force `prepare()` or `stop()` to throw, then check that a later `startRecording` succeeds and that `isRecording` is false.